Marks drawn on a shared screen are always sent in red, so users cannot choose their pen colour; there should be a way to set it, such as `setMarkColor`. Saved strokes also render incomplete: the first segment and the final point are missing. Strokes should draw whole, from first point to last.

When a touch stroke finishes, the view builds a ScreenMarkData with `markData.color` hard-coded to `Color.RED`. So whatever colour the host app wants, every mark it sends is red. I'll keep the colour in a field, `mMarkColor`, set it through a public setter, and have the mark use that field. Its default probably should stay red so existing callers see no change, but I still need to check where the field is declared and initialised.

The drawing loop has two off-by-one faults. It runs while `i < piontCount-1`, so the last point is never visited. It also calls `moveTo` for both `i == 0` and `i == 1`, so the stroke starts at the second point and the first segment is lost. Running the loop over every point and moving only at index 0 fixes both faults while keeping the midpoint smoothing. A test should send a known colour and assert it arrives unchanged. It should also measure the drawn path lengths of a local stroke and an incoming stroke to check they span from the first point to the last.